The cart tests tap the checkout bar without ever checking what it says. In delete mode, with everything selected, it should read "删除(2)". In normal mode, with items in the cart, it should start with "结算(". Without those checks, a regression that shows the wrong label or count on the cart's main action goes unnoticed. The tests should fail when the text is wrong.

CartTest drives ShopCarAct through Robolectric. The delete test taps "删除", ticks select_check_box and clicks checkout_layout. The checkout test waits for "苹果 500g" and clicks checkout_layout. Both then check the effects downstream, such as the confirm dialog, the next activity and the backend calls. Neither reads checkout_text, which is the label the user actually acts on. The label is supposed to switch between delete and settle wording and carry the selected count, and at present nothing pins that.

I'll read checkout_text with a TextView cast (which needs the android.widget.TextView import) just before each click. In delete mode, after select-all, I expect exactly "删除(2)". That should hold because the stubbed cart probably has two items, though I still need to confirm that against the fixture. In checkout mode I only check that it starts with "结算(". The count or total there may depend on the default selection or on formatting, and an exact match would be brittle for no real benefit. Putting each check before the click keeps it on the state the user sees when they decide to act.